Buying a course through Google Play from the course details screen runs its own separate copy of the purchase flow. The home screen has another copy, and the course buy screen has a shared one. The copies have already drifted apart: they send a different developer payload and treat a missing purchase differently. Any fix to purchase handling has to be made in several places and can be missed in one. The course details screen should buy, record and report a Play purchase exactly as the other screens do, and still log its own analytics action.

Today `CourseDetailsActivity.makeInAppPurchase` builds its own `IabHelper` and runs setup. If setup fails, or `mHelper` has already gone null, it opens `PaymentDoneActivity` with `paymentSuccess` false. Otherwise it tracks a "PurchaseCourse" / "StandardBuyNowGooglePlay" event and launches the flow for "course_<courseId>_<duration>" with a payload of the user id and course id. A failed result or a null purchase goes straight to the failure screen. A purchase that completes goes to a private `recordPurchase`, which posts it to the server under a progress dialog. On a "success" status it stores `LAST_PURCHASE_TIME`, and in every case it shows the result screen. `HomeActivity` has a near-identical copy that differs only in its event name, and `CourseBuyActivity` has a static `buyOnPlay` used by itself and `ContentActivity`.

The copies no longer agree. The shared `buyOnPlay` sends only the user id as payload and does not guard against a null purchase, while the two screen copies do both. That is the real problem: three paths that each have to stay right on their own. I want one path that every Play-selling screen uses.

I'll grow `CourseBuyActivity.buyOnPlay` instead of pulling the screen copy out into some new helper, because it is already the static entry point other screens use. It needs a few additions. It takes the course name and an optional analytics event name, which is logged once billing is ready, just where the screens log it now. It uses the user-id-plus-course-id payload and adds the null-purchase check. It takes an optional callback that is told whether the server recorded the purchase. It also returns the helper, so this screen can keep it in `mHelper` and `disposeBilling` still has something to dispose. Course details then shrinks to `disposeBilling()` followed by a single call passing "StandardBuyNowGooglePlay" and no callback. `CourseBuyActivity`'s own caller passes no event and no callback.

There are edge cases. The old code here bailed out if `mHelper` was null at setup time, which covered the screen disposing billing mid-setup. In the shared version the helper disposes itself after the outcome, and a screen that disposes it first should hear nothing more. I still need to confirm that `IabHelper` listeners stay silent after `dispose`. I also need to confirm that a second `dispose` from `disposeBilling` on an already-disposed helper is harmless. The old local path wrote `LAST_PURCHASE_TIME` on a successful record, so I need to check that the shared `recordPurchase` does the same, or this screen loses that. The shared flow now checks `result.isFailure()` on setup rather than `!isSuccess()`, which I expect to be equivalent but should verify.

Once the local flow goes, the `Intent`, `EClassApplication` and `PurchasedProductModel` imports are no longer needed here. Other imports such as `ProgressDialog`, `DateUtils`, `Calendar`, `Constants` and the Retrofit callback types may still be used elsewhere in the file, so I'll only remove what the compiler flags. `HomeActivity` gets the same treatment with its "HomeBuyNowGooglePlay" event. Its callback should probably carry the purchase token, since its home page request includes recorded purchases. Its newly unused imports and the `BACK_PRESS_WINDOW_MS` constant go too.

A test should start Play buying from course details and check several things. Setup failure lands on the payment result screen with `paymentSuccess` false. A completed purchase asks for "course_<courseId>_<duration>" with the user-id-and-course-id payload and is sent to the server. The result screen reports success only when the server accepts the record. The "StandardBuyNowGooglePlay" event is logged. The same checks on the home screen and the buy screen would show the paths really are one.